When a member reaches a new level in the rewards programme, the rewards hub does the wrong thing. For a level that is not the highest, it swaps the screen over to the programme's terms, as if the member had never joined. For the highest level, nothing happens at all. What should happen is a level-reached dialog, with different wording for the top level, whose action takes the member to the shop page where points are spent. The maximum-points dialog's action should also lead to the shop. Members should be congratulated, not pushed back to the sign-up terms.

Today `setMembershipStatus(boolean isMember)` in the activity calls `showOnly(DrawableIds.rewardsTermsAcceptance)` when the flag is false and does nothing when it is true. The overview calls it when a member reaches a new level, and the boolean it passes means "this is the highest level", not "is a member". So a non-final level shows the terms-acceptance view to a member, and the final level is silently ignored. The name and the body fit an older meaning that the caller no longer uses.

I keep the method's name and signature so the overview's call site does not need to change. I rename the parameter to `lastLevel`, add a comment saying who calls it and what the flag means, and hand the flag to `DialogHelper.INSTANCE.showLevelReachedDialog(this, lastLevel)`. The other option is a new, better-named method plus an update to the overview, but that touches more code for the same result. Whether anything else still calls `setMembershipStatus` with the old member meaning needs a look. Non-members probably reach the terms through another path, but I should confirm that path before dropping this one.

The dialog fragments report their button back to the host activity, probably through a cast to their listener interfaces. So the activity has to implement `ConfirmDialogFragment.ConfirmActionListener`, `InfoDialogFragment.InfoActionListener` and `NoticeDialogFragment.NoticeActionListener`, or the dialog would likely fail when it attaches. All three share a single `onAction()`, and I implement it as `showPage(PAGE_SHOP)`. One caveat: any other use of these fragments in this activity would also land on the shop, so I need to check what else shows them here. A test should call `setMembershipStatus` with both true and false, check that a dialog appears and that the terms view does not replace the content, and check that triggering the dialog's action switches to the shop page.